The discovery list only ever shows the first page the back end returns. The response now says whether more results follow (has_more) and gives the postback params needed to ask for them, but nothing acts on that. Users reach the end of the list even when more items exist. The view model should let the screen ask for the next page and add those items to the end of the current list.

Today fetchPage in DiscoveryViewModel loads the current layout type's page through repository.fetchPage with requestTrigger. On success it sets the header and replaces mutableItems, and it picks a state of empty or finished. DiscoveryResponse now carries hasMore and postbackParams, so I need to keep the postback body from each successful load, but only when hasMore is true. I store it in a private nullable field in fetchPage's success branch. A refresh then resets it along with the items.

For paging I add a method that returns false when no body is held, so the scroll listener can tell there is nothing more to ask for. It clears the body before launching, which keeps two scroll events from sending the same request twice. On success it appends the new items to the current mutableItems rather than replacing them, and stores the next body, again gated on hasMore. On failure it puts the old body back so a later scroll can retry. I leave the NCV state and the header alone here, because a failed next page should not blank a list that already shows. Tests should pin that items append, that false comes back when hasMore is false or missing, that a failure lets a retry happen, and that a refresh resets paging. The RecyclerView scroll hook that calls this probably still needs wiring.